Several Kotlin files import classes under made-up names. `resource.Resource` is imported as `Resource2` almost everywhere. In the play center manager, `BrileLioModule` appears as `BrileLioService` and `RoomGlobalBroadcastManager` appears as `GlobalBroadcastManager`. None of these renamings avoid a real name clash. They make code harder to read and search: a search for `Resource.Success` misses most call sites, and `BrileLioService` suggests a class that does not exist. Every reference should use the class's real name, and the app's behaviour must not change.

Today `PlayCenterManager` imports four classes under aliases, three of them the ones named above. `BrileLioModule` becomes `BrileLioService`, and it is used for `isGuardOpen()` while the tool list is built and for `loadConfig()` in the parallel config load. `RoomGlobalBroadcastManager` becomes `GlobalBroadcastManager`, and it is used only to call `disableBroadcast` when the user's level is below the configured broadcast level. `resource.Resource` becomes `Resource2`, and it is used for the types of `chatMatchConfig` and `cpActivityConfig` and in the `is Resource2.Success` checks. The same `Resource as Resource2` import appears in many other files: fragments, the room member action classes, `GetMemberInfoCallback`, the profile view model helper, the video select activity and others. In those files it shows up in `is` checks, safe casts, `when` branches and in function types such as `(Resource2<*>) -> Unit`.

The aliases give no benefit. An alias only earns its place when two imported types share a simple name. In these files nothing else is called `Resource`, `BrileLioModule` or `RoomGlobalBroadcastManager`, so the alias just hides the real name. That makes searches unreliable, and anyone reading `BrileLioService` will look for a class that does not exist.

Another option the code itself suggests is to keep `Resource2` and apply it consistently across the codebase. That would spread a fake name further, so I prefer the plain import and plain references. The aliases change only names and never semantics, so the edit is mechanical. In each file the import drops its `as` clause, and every use of the alias changes to the real name. That covers type positions, generic arguments such as `Resource.Success<*>` and `Resource.Success<UserInfo>`, and branch patterns. I leave the other aliases in these files as they are, such as `pk.PKManager as PkManager`, `lazyFast as unsafeLazy` and `EdgeSpacingDecoration as SpaceItemDecoration`. This pass is about the `Resource` alias and the two misleading manager aliases in the play center code, and widening it would make it harder to review.

The main risk is a hidden clash. If a file also brings in another `Resource`, through a star import or a class with that name in the same package, then bare `Resource` could resolve differently than before. I believe Kotlin gives an explicit import priority over same-package and star-imported names, so the explicit `import resource.Resource` should still win. Even so, each touched file needs a look for other `Resource` declarations or imports, and the same goes for the other files in the set that are not listed here. `ResourceUtil` and `getResourceUri` have different names, so they do not interfere. The `when` in `loadUsersOnlineStatus` lists only `Success` and `Failure` with no `else`. It stays exhaustive because the sealed type itself does not change.

I also need to find every file that still has `as Resource2`. A leftover alias would still compile, but it would defeat the goal, and in a partly edited file it could leave a reference that no longer resolves. Renaming the two aliases in `PlayCenterManager` only touches that file's references, because aliases are local to the file.

There is no behaviour to pin down beyond "unchanged", so the real check is that the project compiles. I would also add a repository-wide search, or a lint rule if the project has one, that fails on `as Resource2`. Existing tests around the play center list should keep passing without edits. Those are the chat match entry shown only for a successful config with `entranceVisible`, the guard treasure entry gated by `isGuardOpen()`, and broadcast disabling when the user's level is below the configured level. The `Resource.Success` handling in the member dialogs and fragments should also still dismiss or update on success only.